On the voice search screen, if the app is stopped while the mic is listening (for example the user switches away) and the user then comes back and taps the mic, nothing starts. The screen still acts as if the old session were running, but that recognizer has already been destroyed. A tap after returning should start a fresh listening session, the same as a first tap does.

In VoiceSearchFragment, onStop stops and destroys speechRecognizer while a session is active, but it leaves isListening set to true. The mic click handler probably checks isListening to choose between starting and stopping. After a return it therefore sees a running session, tries to stop it or skips the start, and works against a destroyed recognizer. The fix is to clear isListening right after the destroy in onStop, so the next tap runs the normal path through setupRecognizer and starts listening.

Once restarts reliably rebuild the recognizer, setupRecognizer replaces the field each time. The old instance should be destroyed before the new one is created, so nothing is leaked. Destroying an already-destroyed recognizer is probably harmless, but that still needs a check. I'll update both doc comments to match. The test uses Robolectric and grants RECORD_AUDIO. It taps the mic, then runs pause, stop, restart, start and resume, then taps again. It should assert that isListening is true after the second tap and that speechRecognizer is a different instance from the one that was stopped.